The number formatter's config treats the narrow no-break space identifier and the plain space identifier as the same string, "SPACE". A locale configured for narrow no-break space grouping cannot be told apart from one using a plain space. Each identifier should resolve to its own separator.

Right now KEY_NARROW_NO_BREAK_SPACE is the string "SPACE". The static block registers it in GROUPING_SEPARATORS against VALUE_SPACE. KEY_SPACE is also used in this class, and it is probably "SPACE" as well, so the two keys collide. Any config value "NARROW_NO_BREAK_SPACE" never matches a key, and any other put under either key probably overwrites the other in the ArrayMap. The root cause is a copy-paste string value. I fix it at the source by giving KEY_NARROW_NO_BREAK_SPACE its own value, "NARROW_NO_BREAK_SPACE". I don't special-case the lookup instead.

Once the keys differ, the plain space entry in GROUPING_SEPARATORS should be registered under KEY_SPACE, because it maps to VALUE_SPACE. I still need to check how KEY_NARROW_NO_BREAK_SPACE is used elsewhere. It probably should map to a narrow no-break space value in the separator maps. Some callers may also depend on the old "SPACE" string. A test should confirm that looking up "SPACE" gives VALUE_SPACE, and that "NARROW_NO_BREAK_SPACE" is handled as its own, separate key.